The bottom input bar's mode is shared across every instance, so two chat screens or a re-created component leak each other's mode. Also, when switching into text input mode, the text field can stay hidden. Each component should track its own mode, and text mode should always show the input field.

Right now currentMode is a static field, so every LuyanBottomComponent reads and writes one value. setContainer already forces currentMode back to 2 and calls switchMode(2) on each attach, and its comment speaks of the "shared static mode". That reset only hides the problem at attach time. Once two instances are alive, a mode switch in one changes what the other sees. Making the field an instance field gives each component its own state and keeps the reset-on-attach behaviour. I'll reword the comment so it stops talking about shared state. The other uses of currentMode in the class probably need a quick check to make sure none relies on sharing it.

In the branch that hides audioRecordView and audioFlowView and collapses addPanel, messageEdit is never made visible. Coming from voice or flow mode, where it was probably hidden, the user ends up with no text field. I'll set messageEdit to VISIBLE there. Tests should check that two instances keep their modes independently, and that after flow → input the edit field is visible and both audio views are invisible.